The DI factories for fragment lifecycle owners and scopes are typed against an unclear `fragment.Fragment2` class rather than the AndroidX `Fragment`. They should accept the real AndroidX fragment, so injection matches what Hilt supplies and the code builds against the real library.

Right now `FragmentComponentModule_ProvideLifeCycleOwnerFactory` imports `fragment.Fragment2`. In `get()` it casts the provided fragment to that type, and its static `provideLifeCycleOwner` takes a `Fragment2` parameter. `FragmentComponentModule.INSTANCE.provideLifeCycleOwner` probably expects an `androidx.fragment.app.Fragment`, and Hilt's fragment component binds that type. So the cast and the signature point at a class whose origin is unclear and which doesn't match the binding. The fix is to import `androidx.fragment.app.Fragment` and use it in both places. Introducing an adapter or subclass named `Fragment2` would only hide the mismatch.

The same swap has to happen in the sibling factories for the view lifecycle owner, the lifecycle scope and the view lifecycle scope. It is also needed in `FragmentModule`, its permission-manager factory, and the contents-height launcher and collector. Otherwise the types still disagree across the graph. The `Preconditions.checkNotNullFromProvides` call and its null rejection stay as they are. A test should inject into a real AndroidX fragment and assert that a non-null `LifecycleOwner` comes back.